The names around cleaning progress and ad callbacks are misleading. MainView.showProcess calls its parameters percent and max, yet the presenter passes the maximum and the current progress. The start-offer close listener is spelled "Star" instead of "Start". Several media view holders call their size label screenshotSizeTv even where it shows any file size. These names should match what they mean, with no change in behaviour, so the progress math can be read and kept correct.

The presenter's process callback receives (max, x) and forwards them as view?.showProcess(max, x). In MainFragment, the first argument lands in a parameter named percent and the second in one named max. The code still works: it calls setMax with the real maximum, divides the progress by it for the label, and sets the progress. But anyone who reads it would think the values are swapped and might "fix" it into a real bug.

I'll rename the parameters to (max, progress) in MainView, MainPresenterImpl's callback and MainFragment. In the fragment, the local becomes percent, computed as progress * 100 / max. Swapping the call order instead would change behaviour for no gain.

I'll also rename OnStarOfferCloseListener to OnStartOfferCloseListener in AdsHelper, along with its lateinit field and the setter parameter, and update MainFragment, which implements it. Any other implementers probably need the same rename. Alongside that, screenshotSizeTv becomes sizeTv in the holders, and p0 becomes v in onClick.

A test should check that showProcess(200, 50) sets the max to 200, the progress to 50 and the label to "25" plus the percent suffix.